The notice item binding uses short names that say nothing: a binding-component type called b_2 and methods called F, G, A, C, w, z and I. They do not match the standard data binding API, so the overrides cannot be checked against the framework and the class is hard to read. The methods should carry the usual names, with the usual component type and the usual setVariable signature that takes a variable id. The class should then read and compile like any other data binding class. Its behaviour must stay exactly the same, including when the corner backgrounds are applied.

Today ItemNoticeBinding takes a b_2 in both constructors. The public one fills eleven view slots by calling ViewDataBinding.F with viewIds. The class keeps a single long dirtyFlags. Both the constructor and C set it to 2 and then call G. A reports whether any flag is set. w copies the flags and clears them under the lock, and when bit 2 is set it applies two corner backgrounds, to titleView and reportContent. The colours come from z. I(Object) casts the variable to ReportItem and returns true. Any object that is not a ReportItem therefore fails that cast.

The trouble is the names, not the logic. b_2, F, G, A, C, w, z and I line up with the framework's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, invalidateAll, executeBindings, getColorFromResource and setVariable. The sibling bindings I am converting use the same pairings: the rate screen, the agreement screen and the progress content. So I am renaming to the framework names throughout, not adding wrappers or aliases next to the old ones. Aliases would leave two sets of names to keep in sync, and @Override would still not tie these methods to the real API. Once the names match, the compiler checks every override.

setVariable is not a pure rename. The framework signature takes an int variableId before the Object, so I add that parameter. The body still ignores it, still casts to ReportItem and still returns true. I keep that as it is, because this work is only about names, and a null variable passes the cast just as before. The dirty-bit value of 2, the eleven-slot count, the order of the views passed to the superclass, and the arguments to AppUtils.applyCornerBackground all stay the same. Only the method that resolves the two colour resources gets its new name.

Several other pieces have to agree with this. The DataBindingComponent import replaces the b_2 import. ItemNoticeBaseBinding probably needs its constructor to take DataBindingComponent, and its abstract methods need the new names; that still needs a look. The other bindings that still use b_2 or the one-letter methods have to move at the same time, or the project will not compile. Some of them also change which superclass they extend, so I will check whoever inflates these bindings against the new hierarchy. Any call sites that used C, A or I directly also need updating.

A test should pin down the unchanged behaviour under the new names. Right after construction, hasPendingBindings should be true. executeBindings should apply both backgrounds and clear the flags, after which hasPendingBindings is false. invalidateAll should set the pending state again, and a second executeBindings should reapply the backgrounds. setVariable should return true for a ReportItem and for null, whatever variableId is passed. The binding should build from an inflated notice layout without a cast error in the eleven-slot mapping.